The TCP punch function that the fallback controller builds and calls through its generic six-argument function slot does not line up with the Kotlin function-reference API it extends. Its constructor passes an extra flags argument, its invoke takes the remote port as an Integer instead of an Object, and it reads the bound receiver through an unclear field. It should build and be callable like any other Function6, taking every argument as an Object. The port should be accepted as any Number. Its comments should also name real members, not unclear ones, so the punch path can be maintained.

Today TcpPunchTask2 extends FunctionReferenceImpl and implements Function6. The controller stores it as its punchFunction and calls it with six boxed values: local port, host, remote port, start time, a socket factory and the shared SocketState. invoke unpacks these and checks the factory is non-null. It then loops, making scheduled connect attempts from the fixed local port until one succeeds, the closing flag stops it, or it throws. Any throwable, checked or not, goes out through sneakyThrow.

Three things keep this from fitting the Kotlin stdlib types. The constructor takes a seventh syntheticFlags value and passes it to super. As far as I know FunctionReferenceImpl only has a six-parameter constructor that takes a receiver, so this probably does not resolve. The invoke method declares its third parameter as Integer while the rest are Object. That means it does not match Function6.invoke(Object, ...), and the @Override annotation on it cannot be satisfied. The receiver check reads this.e, and I can't tie that field to anything in CallableReference. The bound receiver is reachable through getBoundReceiver(), so the cast to Empty should go through that.

My approach is to fix the types rather than add a bridge. I could keep the Integer overload and add a separate Object-typed invoke that forwards to it. But that leaves two entry points and keeps a typed parameter the interface never uses. Taking all six as Object and converting the port with ((Number) remotePortArg).intValue() matches how the local port and start time are already handled. Callers can then pass any boxed Number. Dropping syntheticFlags makes the constructor mirror the six-argument super call exactly.

On edge cases, a null remote port still fails on the intValue call. That throw happens inside the try, so it is rethrown unchanged, just as a bad local port is now. The Number cast accepts a boxed Long or Integer the same way. The connect loop is untouched: the timeout-before-message classification order and the 1..40 clamp on sentAt stay as they are. The same goes for the tcp_punch_cancelled exit.

Other code has to move with this. TcpFallbackController builds the punch task with the same name and signature strings but now passes six arguments. Any other place that constructs TcpPunchTask2 still needs a look. While I'm here I'll reword the comments. The header and the rethrow note refer to the method as d, and the factory is described as having a(). Two comments point at f5.i_2.q0 and z4.a_2.a0, which I can't map to anything meaningful. I'll refer to invoke and the factory's invoke(). I'll describe the message tests and the rounding in plain words, keeping the worked examples.

A test should build the task the way the controller does. It should then call it only through the Function6 interface with boxed arguments, passing the remote port as a plain Integer and once as another Number type. It should check that a connecting socket from the factory comes back. It should also check that setting the closing flag on SocketState ends in the tcp_punch_cancelled coded exception. Another case should pin down that a checked exception from the factory, such as an IOException, reaches the caller unchanged. Finally, getBoundReceiver() on the built reference should return Empty.INSTANCE.